When a flying soldier reaches the exit and takes the player's last life, the battle does not end in defeat the way it does for a walking soldier. This matters most when that flier is the stage's last soldier: the player loses every life but the game does not show the defeat screen with its retry option. Any soldier reaching the exit with no lives left, walking or flying, should bring the defeat screen, and the stage must not count as won. This should be covered by a test alongside the existing walking-soldier case.

The battle test already checks that a walking soldier reaching the exit with the last life gives defeat. It removes every other effect object, waits for the result, and asserts that progress byte 3 stays 0, `game.lives` is at most zero and `game.audio.paused` is set. It then presses the left soft key and checks the retry: a fresh `BattleScreen`, stage 1, five lives, `GameManager.limit` back to 800. Nothing covers a flier. In `Soldier`, the branch that probably handles a flier at the exit writes progress, marks the HUD changed and calls `chooseDirection()`, but never asks the manager whether the game is over. The walking path gets that check somewhere else. So a flier can take the last life with no defeat, and if it is the stage's last soldier the stage can end as if it were won.

The fix is to call `manager.gameOverCheck()` in that branch before `chooseDirection()`, reusing the check the rest of the game relies on. Duplicating lives logic inside `Soldier` would let the two paths drift apart. The check has to come after the life is taken and progress written, so it sees the current count.

For the test, I'll move the shared setup and defeat assertions into a helper, `lastLifeTakenBy`. The existing test keeps its retry assertions after calling the helper. The new test, `flierTakingTheLastLifeIsADefeat`, enters stage 1 and takes the first soldier of row 1, which should be a flier, so I assert `mode` is 2. The clock must not run while I rearrange things, so I pause the game, then set `audio.stageIndex` to `StageRunner.stageData.length` so this flier counts as the stage's last soldier. I place it 30 pixels left of the exit pixel from `map.cellToPixel` on the first special cell, then resume and hand it to the helper. This pins down the case that mattered: the last soldier of the stage, flying, must bring defeat and not a win.

The same work also resets the funds to 800 when a player quits a battle to the menu, and the mission test checks that by setting `limit` to 700 first. That is separate from this file, but the retry assertion on `limit` here should still hold.